The black deathwood fence check only confirms that a second fence, placed east of the first, joins back toward it. Nothing confirms that the first fence updates to join the newcomer, or that fences join a black deathwood fence gate properly. Fences that join on one side only, or that join a gate from the wrong side, would look broken in game. The test should cover a pair of fences joined from both ends, and a gate that joins a fence running along it but not one that meets it end-on.

Today the test places a fence at 10,64,10 and another one block east, then asserts only that the eastern fence has `FourWayBlock.field_196414_y` set. That proves the fence placed later sees its neighbour when it is placed. It says nothing about the earlier fence, whose state can only change through a neighbour update after the second placement. So a missing or broken update would go unnoticed. I want the first fence's `field_196411_b` asserted too, so the join is checked from both ends.

Gates are the other gap. I'll set a `BlackdeathwoodFenceGateBlock` default state directly at 20,65,20 with `func_180501_a` and flag 3, rather than going through `place`. That keeps the gate's facing fixed to its default instead of depending on placement direction. Then I place one fence east of the gate and one south of it. The east fence should have `field_196414_y` true. The south fence should have `field_196409_a` false, since the gate probably runs east to west in its default state and a fence meeting it end-on must not attach. I put the gate at a separate spot so the earlier fences don't touch it. It sits at y 65 rather than 64, which I expect keeps it clear of anything else the test sets up, though that still needs a look.

The false check needs `assertFalse` imported next to the existing assertions. A short comment will say what the fence and gate checks expect. The later flammability assertion still uses `fence` as its position and is unaffected.